The home screen's view model is referred to by two names across the codebase, and they no longer agree. Some of the coroutine helpers in the home package still import the type from an older package. The language list callback still declares its locals with the short name, while other code expects the view model that lives in the home package as HomeViewModel. Every reference, whether a local variable, an extension receiver or a function parameter, should point to one type under one name, so the home module compiles again and readers are not left guessing which class is meant.

Right now the language list callback pulls the view model from homeFragment.getViewModel() into locals typed HomeVM in several places. These cover setting the source code through setFromCode, saving the from-language and native language with saveFromLanguage and saveNativeLanguage, and copying the input field's text into pendingText. That last one happens twice: once when isSpeaking is false, and again when binding is non-null. The behaviour of those branches is fine. Only the declared type is a problem.

The cause is that the view model is now known in the home package as HomeViewModel, and at least one fragment already imports app.home.HomeViewModel. The extension helpers in app.home, such as getIdCoroutine, deleteVoiceItemCoroutine, clearMultiTableCoroutine, the translation launchers, and the history and favourite suspend functions, still hang off HomeVM. A few of them import com.zenvevia.internet.ui.home.HomeVM explicitly. Two other helpers take a HomeVM as a parameter: InsertHistoryCoroutine and insertMultiLangCoroutine. Mixing the two names means receivers and call sites disagree.

I could add a typealias from HomeVM to HomeViewModel and leave the callers alone. That would only keep the split alive. I prefer to rename the type at every use. The callback's locals become HomeViewModel, and so does every extension receiver and parameter in app.home. The explicit imports of the old ui.home class go away, because the helpers sit in the same package as the view model and need no import. Whether getViewModel() on the fragment already returns HomeViewModel still needs a look. If it does not, these local declarations will not compile.

The behaviour inside the callback must stay the same. I keep the guards as they are: the code.length() > 0 checks that stop an empty code from overwriting the previous source, the isSpeaking skip, and the binding null check. I change only the declared type. The member names used on the view model have to exist on HomeViewModel with the same meaning. Those are pendingText, setFromCode, saveFromLanguage and saveNativeLanguage on the callback side, plus repository, settings, choiceLive, nativeFlag, firstLaunch, detailLive and sourceTextLive used by the helpers. I should confirm that on the class itself.

This is a rename, so there is little new to test. The main check is that the module compiles with no remaining reference to HomeVM. A test that is worth keeping covers one language selection through the callback. It should assert that a non-empty code reaches the view model and an empty code leaves the previous value alone. It should also assert that pendingText takes the input field's text when isSpeaking is false.